In the phone-login screen's view setup, every `findViewById` result is explicitly cast to its widget type, such as `(EditText)`, `(TextView)`, `(Button)` or `(CheckBox)`. These casts are redundant and add noise, and the IDE flags them as warnings. The setup should read cleanly without them, matching the cleanup being applied across other screens, with unchanged behavior.

`initView` in `LoginPhoneActivity` looks up the back `RelativeLayout`, the phone and code `EditText`s, the code, password-login, agreement and privacy `TextView`s, the OK `Button` and the `CheckBox`. It wraps each lookup in a cast. Since `findViewById` is generic in the Android API level and support library this project probably builds against, the return type is inferred from the assignment target. The casts are therefore pointless, and lint reports them as redundant. The same cleanup is going into other screens too, including `ChangePhoneThirdActivity`, `MainActivity`, `OrderFragment` and the popup code in `Apiutils`, so I want this file to match that style.

I'm only dropping the casts and leaving the explicit local and field types in place, rather than restructuring anything like moving to view binding. That keeps the change mechanical. Runtime behavior stays the same: a mismatched ID type would still throw `ClassCastException` at assignment, just as the cast does now. The `this.findViewById` on `rl_back` can stay as it is.

There's no real logic to test. A compile check plus a quick launch of the login screen, to confirm the listeners still fire, is enough.